In the generated record-value templates for secret keys, the local variables that build results have misleading names. `entrySet()` and `values()` call their result `construct`, and the `putValue`/`remove` methods call the previous field value `oldmap` even when it is a BString or Boolean. The names should match what each variable holds so the templates are easier to read and review.

In `$value$SecretKeyValue`, `entrySet()` builds a LinkedHashSet of entries. It adds entries for "name" and "key", then adds everything from `super.entrySet()`. `values()` builds an ArrayList the same way from `this.name`, `this.key` and `super.values()`. Both call the accumulator `construct`, which says nothing about what it is. I'll rename it `entrySet` and `values` to match the method. Shadowing is harmless: the method names are not referenced inside the bodies, and `super.entrySet()`/`super.values()` are qualified. The insertion order, the casts and what is returned stay exactly as they are.

This is only a rename, so it should be consistent across sibling templates. `$value$SecretMount` gets the same `construct` renames. In the ConfigMap templates the `putValue` and `remove` branches use `oldmap` for a previous value that is often a BString, ArrayValue or Boolean, so those become `old`. There is no behavioural change to test. Existing tests that check entry and value order (named fields first, then the super map) and the returned old values should still pass unchanged.